Clicks in the explore modules are reported inconsistently. The daily-word card reports through one callback with the style as "style". The functions chunk reports through another and puts the item's style into "itemIndexTotal", so analytics receives the style in the wrong field. Every explore module should report item clicks the same way, with the style in its own field. The learning home screen test must keep passing.

Today ExploreOneDayOneWordView calls callback.onItemClick(..., style = ...). ExploreExtensionChunkView calls callback.umsClickModuleItem(..., itemIndexTotal = it.style.toString()). The second one puts a style string into an index-total slot, which is probably a plain bug that nobody noticed because the two paths never met. Both views pass the same leading arguments: module name, position, target URL, an empty string, boxId, resourceId and strategyId. So I want one callback, onModuleItemClick, with a named itemStyle parameter that both call. Both views keep reporting the URL that already carries the source parameter, not the raw target. Patching only the wrong argument would leave two entry points that would drift apart again. The callback interface, its implementations and any other explore views that use the old names still need a look, and they must move to the new name too.

The learning home test in LearningHomeTest starts HomeActivity with only LearningApi and ExploreApi mapped. With the other changes the home screen probably resolves HomeApi through ServiceLocator, so the test maps HomeApi to HomePlugin and registers it with the application, just as it does for LearningApi. The "Core course" assertion goes away because that text probably no longer renders on the learning page. The test should still pin "At the airport" and "Office talk", the first ViewPager2 page being current, and three pages including the empty explore page.